On the unlimited integer value variation point, the three back-references to the owning integer parameter definition (for default value, max and min) do not behave as container links. They are kept as entries in the "mixed" feature map, so the getters do not report the object that actually contains the variation point, and setting one does not place the variation point into the parameter definition's matching containment or take it out of its old owner. These accessors should follow the real containment relationship in both directions, consistent with the sibling variation-point classes.

Today getEcucIntegerParamDefForDefaultValue, getEcucIntegerParamDefForMax and getEcucIntegerParamDefForMin each look up a VarianthandlingPackage literal in getMixed() with resolve set to true and cast the result. The setters write the same literal back through FeatureMap.Internal.set. So the value is just a feature-map entry on this object. Nothing about it depends on where the variation point actually sits in the containment tree. Setting it never touches the EcucIntegerParamDef on the other end either.

These three references are meant to be the container side of containment references that EcucIntegerParamDef holds. Stored in the feature map, they tell two stories. A variation point can be contained by a parameter definition while its getter returns null. It can also report a parameter definition that does not contain it. The same mismatch appears in AttributeValueVariationPointImpl's variation point proxy, ConditionByFormulaImpl, FloatValueVariationPointImpl and BooleanValueVariationPointImpl, and those classes are being moved to the same approach at the same time.

I read the containment directly. Each getter returns eInternalContainer() cast to EcucIntegerParamDef, but only when eContainerFeatureID() matches that reference's own ID: 10 for the default value, 11 for max and 12 for min. Otherwise it returns null. Each setter does the usual EMF container handoff. It removes the object from its current container with eBasicRemoveFromContainer and calls eInverseAdd on the new parameter definition with the matching opposite ID (27, 28 or 29). It then records the new container with eBasicSetContainer and dispatches the collected notifications. I could instead compare eContainmentFeature() against the package literals. The sibling classes all use numeric feature IDs, though, and keeping this one the same makes the family easier to check side by side. After this, nothing here uses FeatureMap any more, so the import goes.

The guard in each setter needs care. The setter does nothing only when the new value is already the container and either it holds the object through that same feature or both are null. Suppose the variation point sits under the same parameter definition as its max but is now set as its min. The container is equal, yet the feature ID differs, so the setter must still move it across. Setting null while the object is contained under this feature detaches it. Setting null while it is contained elsewhere also passes the guard, because the null differs from the current container. In that case eBasicRemoveFromContainer runs and the object is pulled out of whatever contains it, even under another feature. That behaviour needs a deliberate look. Also, the getter returns null for a container reached through any other feature, even another EcucIntegerParamDef slot.

These IDs have to line up with the rest of the model. The default/max order here differs from FloatValueVariationPointImpl, where max is 10 and default is 11. So I have to check 10 to 12 against the generated package for this class rather than copy them. The same goes for 27 to 29 on EcucIntegerParamDef. The reflective and inverse plumbing in this class probably needs matching cases too: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and eGet, eSet and eIsSet. EcucIntegerParamDef has to declare these as containment features with the matching opposites.

A test should add the variation point to a parameter definition through each of the three containment references. It should then check that only the matching getter returns that definition and the other two return null. It should also call each setter and check the definition's containment now holds the object. Then it should move the object from the max slot to the min slot on the same definition, and from one definition to another, checking that the old owner lost it. Finally, setting null should leave eContainer() empty.